The image detail screens each hold a download progress dialog in a field with a numbered, meaningless name: loadingDialog2 in one activity, loadingDialog3 and loadingDialog4 in others, and a companion text view called loadingText2. The names say nothing about the dialog's purpose, and the numbers suggest a family of loading dialogs that does not exist. Readers have to trace where each field is built and used before they understand it. I'd like these fields to have descriptive names that say they belong to the image download, consistent across the activities, with no change in behaviour.

In this activity, loadingDialog2 is built once in showLoadingDialog. It is inflated from loading_progress, made non-cancelable and non-dismissable by outside touch, and sized to wrap content. initViews calls it only to build the dialog, not to show it. The instance is then passed to BitmapUtils.downloadImage when saving the current image. So its real role is the download progress dialog, and the trailing "2" tells the reader nothing. The sibling activities have the same pattern under loadingDialog3 and loadingDialog4, which makes them look like different things when they are one idea.

I'm choosing downloadDialog in all three classes, plus downloadText for the text view in the building activity. The dialog exists to show download progress, and the message it is built with is apk_downloading. I considered generic names like progressDialog and rejected them. They clash conceptually with the progressBar field and hide why the dialog exists. I'm also leaving the method name showLoadingDialog alone for now. The comment in initViews already says it builds rather than shows the dialog. Renaming it would touch call sites beyond this cleanup, so it can be a separate change.

Each rename has to cover every reference: the field declaration, the null check guarding construction, the setCancelable, setCanceledOnTouchOutside, setContentView and getWindow calls, and the argument to downloadImage. The comment in initViews that names the field also has to change, or it will point at something that no longer exists. These are private fields, so the compiler will catch any missed use inside the class. Comments and strings won't be caught, so I'll search for the old names across the project, including other files in this change that aren't in front of me right now.

Behaviour must not change. The dialog is still created lazily once, still non-cancelable, and still the same object handed to the downloader. A useful check is that saving an image still shows and then dismisses the progress dialog, and that a second save reuses the same instance. A plain build plus a manual save on each of the three screens should be enough.